The API interface methods behind the details screen use "dynamic" in their names: getDynamicDetails, commentDynamic, deleteDynamic, reportDynamic. The same loose naming shows up elsewhere, with "rail" for fence and "timer" for task. The API method names should match the server's terms (post, fence, task) so the client reads the same as the backend. Callers must keep behaving exactly as they do now.

In DetailsActivity, four calls go through RetrofitFactory.getInstence().API(). They are getDynamicDetails(postId, notifyId) in loadDetails, commentDynamic(...) in sendComment, deleteDynamic(details.getId()) in deleteDynamic2 and reportDynamic(details.getId(), reportType) in reportDynamic2. The API interface is being renamed to server-side terms, so these become getPostDetails, commentPost, deletePost and reportPost. The arguments, the setThread() composition and the BaseObserver result types stay exactly as they are. The renames belong in the API interface itself rather than in an alias layer. That keeps one name per endpoint, and the compiler then flags every stale caller.

The private helpers such as deleteDynamic2 and reportDynamic2 keep their names for now. Renaming them is cosmetic and not needed. The other callers have to move at the same time: PublishDynamicActivity to publishPost, the steward screens to getMgjTask and enableMgjTask, SettingRailActivity to submitFence and getFenceData, and HelpCenterActivity to getQuestionList. While there, UserHomePageActivity's explicit type witness on setThread() can go, since inference already handles it. The only real risk is a missed caller or a changed annotation path in the interface, and that interface still needs a look. A check should confirm each renamed method keeps its endpoint path and parameter order. Details loading, commenting, deleting and reporting should all still reach the same endpoints.